On the home screen, switching category tabs keeps the previously chosen left "分类" filter in force while its label is reset only partly. Also, a first page that comes back empty leaves the old list on screen. Switching category should clear both filters and labels, and an empty first page should show an empty list.

The load callback only touches homeListData when bean.getData().size() != 0. So when page 1 (a pull-to-refresh, category change or filter change) returns nothing, the old items stay visible, as if the filter had matched them. I'm widening that condition to also accept page == 1. An empty first page then replaces the list, while an empty later page still leaves what is already there untouched. In setTypeBackground, the right label is reset per category, but shihenianling and nanyichengdu are probably left holding the old picks. The left label "分类" is never restored either.

Rather than reset state in each tab's click handler, I'm clearing both values to "0" and setting tvSelectLeft back to "分类" at the top of setTypeBackground. It runs before the refresh request goes out, so the request carries the cleared filters. A test should switch tabs after filtering. It should check that the left label reads "分类" and the full unfiltered list for the new category comes back. It should also check that an empty first page empties the list.